On the workouts screen, the workouts list fragment is added again every time the activity is recreated, such as on rotation. The framework already restores the old fragment, so duplicate fragments stack up in the list container. The wanted outcome is exactly one workouts list, however often the screen is recreated.

In onCreate, WorkoutsScreen always starts a FragmentTransaction that adds a new WorkoutsFragment into R.id.list_workouts, tagged with the class's simple name. When the activity is recreated after a configuration change, the FragmentManager already restores the earlier WorkoutsFragment from the saved state. The unconditional add then puts a second instance on top of it, and each further recreation adds one more. The cause is that the add ignores savedInstanceState.

The usual fix is to add the fragment only when savedInstanceState is null, and otherwise let the restored fragment stay. I could instead look the fragment up with findFragmentByTag and add one only if it is missing. That would work too, but the null check is the standard idiom and needs no lookup. Other code that expects to find the fragment by that tag should still get the restored instance, but that is worth confirming. A test should rotate the screen several times and check that exactly one WorkoutsFragment is attached to the container.